Inflating a VT history item through its binding class is broken. The binding is built from a string resource, not a layout. Also, the three-argument inflate throws away the default DataBindingComponent and passes null. History items should inflate from the correct layout and use the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates with a null component. The comment even says the value "is not kept", but that behavior is the problem. Any binding adapters supplied through the default component would be ignored for these items. The four-argument overload then hands R.string.vt_history_item to ViewDataBinding.inflateInternal. That is a string resource id, not a layout, so inflation can't produce the intended view. The fix is to pass R.layout.item_vt_history_divider, the layout this binding belongs to. I also want to forward getDefaultComponent() straight into the component argument.

I'd rather fix the overload than drop it. Callers probably use the short form and expect the default component. I'll update the doc comment to match. The attachToRoot semantics stay the same.

A test should inflate via the three-argument method and check that a view is produced from that layout. It should also check that the default component is the one passed through.